The view models still reach the repository through a field called `characterFrame`, while the base view model is meant to expose it as `model`. Every call site should go through `model` instead, so that the code builds against the base class and reads the same everywhere.

In FpgProfileModel, getHomeVideoSlideList and getHomeVideoList are called on `characterFrame`. The same holds across many other view models that extend BaseViewModel<FpgPatternComplexityFrame> or FPJoinPrivateModel. Those include FpgSegmentInterface, VideoListViewModel, FPImageTimer and FpgExtentTask. The repository field is probably being renamed to `model` in the base class, so any reference left on the old name either fails to compile or points at something stale. I am switching each call site to `model`. I am not adding an alias field, which would leave two names for one object.

The calls keep their shape: same parameters, same compose of toSimpleSingle and exceptionTransformers, and the same subscribers. Where retryWhen(new FpgRadixBack()) appears, it keeps its place in the chain, so the behaviour should not change. I still need to look over the rest of the project for any remaining `characterFrame` use. A build plus a smoke run of the video list and login screens should confirm the requests still go out.